The grid adapter names its local `DataBaseManager` handle `DBM`, in upper case like a constant, in both the star click handler and the refresh code. This reads against Kotlin naming conventions and makes the code harder to follow. Local names should be descriptive lower camel case, with no change in behaviour.

In `WirdGridViewAdapters`, two local vals are both called `DBM`. One is in the `item_star` click listener, where a writable `DataBaseManager` is created and `addFav` is called with the view's tag. The other is in the refresh path, which opens the database read-only and calls `getAll`. An all-caps local looks like a constant and breaks Kotlin's lower-camel-case style for vals. I'm renaming both to `dbManager`, which says what the object is. Each val is scoped to its own block, so reusing the name causes no shadowing or clash.

This is a pure rename. The constructor arguments, the `createDatabase()` calls, the existing comments and the `parent.parent` cast all stay as they are. I'm doing the same cleanup in the country search adapter, where the loop and row variable is misleadingly called `city` but holds a country. No new test is needed. The existing behaviour of favouriting and refreshing should simply keep working, and compiling the module confirms that no stale reference to the old name remains.